The list adapter's swipe handling doesn't build: it calls view-holder swipeability and item actions in forms that don't match how those members are declared. Item actions should also be read as properties. The adapter needs to compile again, with swipe permissions and swipe callbacks behaving as before.

In `getMovementFlags`, `ListAdapter` calls `isSwipeable()` on the `ListAdapterViewHolder`. But the holder declares `isSwipeable` as a nullable `Boolean` property, so that call doesn't compile. The holder's getter has the mirror problem: it reads `boundItem?.isSwipeable` as a property, while `ListAdapterItem` declares it as a function. I'm also turning `getAction()` on `ListAdapterItem` into a `val action` property with a null default, which `RecentItem` overrides. So `onSwiped` has to read `items[position].action` rather than calling the old function.

The fix is to keep each member's declared form and make the call sites match. Changing the declarations back would touch more code. The `!= false` check keeps its current meaning, including a null result when no item is bound, which should probably get a separate look. Every other `ListAdapterItem` implementation and every caller of `getAction()` still needs updating. A test should check that swipe flags follow `isSwipeable()` and that a swipe passes the item's `action`, position and direction to `itemSwipeListener`.